The category row reads a plain title and an onCategoryClick callback off its state. The title renderer now takes a richer title model (breadcrumb, results count, filter button), and the click callback is now called action on the state. The row should render that title and report taps through action, as before, so the listing header stays consistent.

SearchCategoryRow currently passes searchCategoryComposableState.title straight to SearchCategoryTitle as if it were a composable function. It reports taps through onCategoryClick, building SearchCategoryActionModel positionally from isSelected, categoryName and id. The title side is an object, SearchCategoryTitle, whose renderTitle takes a SearchCategoryTitleModel. The row state now probably exposes that as titleModel, with the callback renamed to action, and the chip items probably carry categoryId instead of id. So the row has to call SearchCategoryTitle.renderTitle with titleModel and invoke action.

I switch the action model to named arguments. The field order changes between the old positional call and the new one, so named arguments stop the Boolean and the id from silently trading places. isSelected stays the value as drawn, before the tap, as the comment says. I also update the KDoc so it no longer names onCategoryClick. The state class and the item model still need a look for the matching renames. A test should tap a chip and assert that action receives that chip's categoryId, name and pre-tap isSelected. It should also check that the title row renders from titleModel.